The code in this file and several others depends on a local `collections` package of helper classes. These classes duplicate what the Kotlin standard library already provides: empty-list singletons, converting an iterable to a mutable list, and sizing a list from an iterable. The goal is to drop these duplicates and rely on the standard library versions. That leaves one shared set of collection helpers with well-known behaviour instead of a parallel in-house copy.

`RunningProcesses` takes the activity manager's process list and treats null as `EmptyList.INSTANCE`. It copies the list with `CollectionConversions.toMutableList`, filters to entries with this app's uid, and then presizes the result with `IterableSizes.sizeOrDefault(sameUid)`. I will move these calls onto `kotlin.collections`. `EmptyList` comes from there, and both the copy and the sizing go through `CollectionsKt`. The stdlib `toMutableList` on an `Iterable` is typed as `List`, not `ArrayList`, so `processes` has to become `List`. As far as I can tell it is only read afterwards, so that costs nothing. `collectionSizeOrDefault` takes an explicit fallback. I am passing 10, which is what I assume the old helper used, though I still need to confirm that default. `sameUid` is an `ArrayList`, so its real size wins anyway. The null-list case still yields an empty result.

The other files that used these helpers need the same treatment. One settings file imports `EmptyList`. `ElevationValues` uses an unclear `V3.l_2.S0` to take the last interaction, and I will replace it with `CollectionsKt.lastOrNull`, which still returns null on an empty list so the default elevation applies. After that the `collections` package should have no callers. Tests should pin down three things: an empty result for a null process list, filtering to the own uid only, and the elevation for an empty interaction list.